When a document is fetched with its assets, each binary asset is read into a string before it is stored. Image or other non-text data can come out garbled. Asset contents should be kept as the exact bytes the server sends, so attachments survive download intact.

Right now the download loop walks `response.value.assets` and fetches each URL one by one with `cloudApi.getDocumentFile(url)`, inside `use` so every response is closed. It stores the result of `it.a()` in a `HashMap<String, String>`. That call has an unclear name, and it produces a String. Decoding arbitrary binary data as text is lossy, so the map should hold `ByteArray`, filled from the response body's `bytes()`. The rest stays as it is: the early return when assets are unset, the `containsKey` guard against duplicate keys, and throwing on a failed download. Whatever later reads `assetsContent` probably expects strings now and will need a look.

While I'm in this file, `lazyState` is `lazy { ConverterFactory }`, which lazily returns the `ConverterFactory` object itself. I want to pass `ConverterFactory.INSTANCE` as the initializer instead, so the lazy value is whatever that initializer produces. Its users should be checked. A test should download an asset containing bytes that are not valid UTF-8 and assert they come back byte for byte.